ChartHolder's stub API no longer fits the chart code that calls it. Its chart identifier, width, height and model are pinned to concrete types (int and EList) that callers do not supply or expect. The class also lacks the operations callers need: dropping cached chart state, obtaining a chart control for a given edit mode, and starting an edit session with an editor, position, size, scale and zoom. Parameter names are also unclear. The sheet chart code should compile against ChartHolder with these types loosened and these operations present, even while they do nothing yet.

Today ChartHolder stores chartId, chartWidth and chartHeight as int and chartModel as an EList, and its getters return those types. Apart from the setters and getters, every method is an empty body. Call sites elsewhere in the sheet and chart code probably treat these values opaquely or pass objects that are not ints or ELists, so they don't compile. I am loosening the four fields and their getters to Object. I am not inventing a specific chart model class, because nothing I can rely on yet pins down the real type. The wider type is the honest choice for a placeholder.

Callers also invoke releaseCache(), getChartForMode(int) returning a ChartControl, and beginEdit(Object, int, int, int, int, double, float). I am adding these as no-ops. getChartForMode returns null, so every caller has to handle a null control and never assume one exists. The editor argument to beginEdit is Object because the view type varies across editing contexts, just as stopEdit is overloaded for EditView, DrawingView and SheetDrawingView. Its two int parameters named chartWidth and chartHeight are plain ints and are separate from the Object fields of the same names. I'll keep them distinct so nobody reads them as assignments.

I'm also renaming parameters such as dataPointer's argument to pointer and the CellData argument to dataSource, to match the sibling GraphicUtil names. Anyone relying on int getChartId() for arithmetic or comparisons needs checking, since the result is now Object. A test should confirm that the getters hand back whatever was stored, that getChartForMode returns null, and that releaseCache and beginEdit run without throwing.